The feedback mail's diagnostic block always reports "App: 1.0 (1)", whatever build is actually installed. Once a user installs an update, bug reports therefore carry a wrong version, and maintainers cannot tell which release a complaint is about. The mail should report the version name and version code of the installed app, so that feedback can be matched to the right release.

Right now `diagnosticBlock()` takes no arguments and returns a fixed text block. The version line is the literal "App: 1.0 (1)", followed by `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.SDK_INT`. The mail-body builder appends this block after the separator line. Because the version is hard-coded, it goes stale as soon as the updater installs a newer build. I'll give `diagnosticBlock` a `Context` parameter so it can read the installed `PackageInfo` from the package manager with `getPackageInfo(packageName, 0)`. The line then becomes the `versionName` followed by the long version code in parentheses. I read the code through `PackageInfoCompat.getLongVersionCode`, which handles the older `versionCode` field on older SDKs. The mail builder already has a `context`, so I just pass it along.

The same hard-coded 1 is also the version that `remoteReleaseCheck` passes to the update check, so that function changes in the same way. In the tests, the feedback test should set the package info to versionName "1.1" and longVersionCode 2 through the Robolectric shadow. It should then assert that the body contains the exact line "App: 1.1 (2)". Keeping the raw string flush left inside `trimIndent` matters, because the existing test checks that no body line starts with a space.